The parameters for a "/picture" Graph request (redirect off, plus width and height only when both are positive) are built separately in both the photo-posting and picture-URL runnables. The two copies can drift apart. We want one shared definition so both requests always ask for the picture the same way.

Right now PostPhotoRunnable.run builds its own Bundle. It sets "redirect" to "false" and adds "width" and "height" only when both are greater than zero, then issues a GET on photoId + "/picture" with a PostPhotoCallback. PictureUrlRunnable builds an identical Bundle inline before its own request. Nothing is broken today, but the size rule lives in two places. A later tweak to one copy, for example to the default-size behaviour noted in that file's comment, would quietly leave the other behind.

I'll pull the Bundle construction out of PictureUrlRunnable into a package-private static pictureParameters(width, height). I'll call it from both run methods and drop the now-unused Bundle import here. I'm putting it on PictureUrlRunnable, not in a new helper class, because that's where the commented rule already lives, and both classes are in the same package. Behaviour should be the same, including the case where only one dimension is positive and no size is sent. A test should pin down the shape of the Bundle for positive, zero and mixed dimensions.